On the family doctor signing page, the member list goes out of date when a member's ID card number is changed elsewhere in the app. The list keeps showing the old number until the page is reopened. The list should reflect the corrected ID card immediately, so signing uses current data.

Right now FamilyDoc_Sign_Demo keeps familyList and only reacts to CloseEvent, where type 10 finishes the page. Nothing tells it when an ID card is edited on another screen. FamilyMember has no setter for idcard either, so the list entries can't be patched in place. I'll add a setIdcard to FamilyMember and subscribe this activity to an event carrying the member identifier and the new idcard. I'll match it against getId() and call notifyDataSetChanged on the adapter if the adapter exists.

Patching the matching entries is lighter than reloading the whole list from the server, and it keeps any unsaved choices made on the page. Edge cases: there may be no matching member, in which case nothing changes. The adapter may still be null. getId() could be null, so the comparison needs a look. The editing screen has to post this event after it saves, which happens elsewhere. A test should check that only the matching member's idcard changes and that the list redraws.